The provider factories for PresenterModule and ServiceModule do their null check through a project-local util.Checks helper. They should use the dependency-injection library's own precondition utility instead, so this factory code stops depending on a private helper class and matches what the library expects.

Right now PresenterModule_WithdrawalPresenterFactory.withdrawalPresenter calls Checks.checkNotNull from util.Checks. It passes instance.withdrawalPresenter() and the message "Cannot return null from a non-@Nullable @Provides method". The other module factories follow the same pattern, such as the diamond, report, alipay, charge and config services and the welcome, withdraw and video presenters. The problem is coupling: these factories rely on a homegrown helper when dagger.internal.Preconditions already offers checkNotNull with the same arguments. The same swap probably needs to happen in other factories I haven't gone through, and util.Checks may become unused after that, so it still needs a look.

I'm keeping this change minimal. In each factory I replace only the import and the qualifier on the call. The message and the returned value stay the same, so behavior should be identical as long as Preconditions.checkNotNull throws on null the way Checks does. That is worth confirming. A test should check two things. A module that returns a non-null presenter should get that same instance back. A module that returns null should make the call throw, with that exact message.